The shoot-animation check in the musket firing procedure binds a pattern variable, `_setstack`, that is never read. This adds compiler or IDE warnings and clutter. The same cleanup is wanted in the blunderbuss and hand cannon firing procedures, with behaviour left exactly as it is.

In `DisparoMusketProcedure`, the condition tests whether the item in the entity's main hand (or the empty stack for a non-living entity) is a `MusketItem`. It binds the result to `_setstack`, but the block never uses that binding. Instead it fetches the main-hand stack again into `mainItem` and writes the `geckoAnim` tag on it. The binding is therefore dead. I could make use of it, but it is the `Item`, not the `ItemStack`, and the NBT has to go on the stack. The simplest fix is a plain `instanceof MusketItem` test.

The blunderbuss and hand cannon procedures have the same unused binding, `_setstack` and `_HandCanno`, and get the same edit. Nothing else should change: the condition evaluates exactly as before and the NBT writes stay where they are. No new test is needed beyond confirming that it compiles and that the shoot animation still triggers.